CommunityFragment is hard to read because several locals and parameters have one-letter names. The tab index in `selectTab` and `getTab` is called `c`. The tracked content in `trackTabClick` is also `c`. The event part strings in both click listeners are `p`, and the user service in the avatar click handler is `u`. Because `c` means two different things and the `getTab` KDoc refers to `c`, readers have to stop and work out each meaning. I want these renamed to descriptive names so the fragment reads clearly. Behaviour, event payloads and the public method's call sites must stay exactly the same.

Today `selectTab(c: Int)` either stashes `c` into `pendingTab` while it is still -1, or sets `binding.cTab.currentTab` and calls `updateTabStyle(c)`. `getTab(c)` indexes `tabs[c]`, and its KDoc says `c` must be a valid index (0 or 1). Inside `trackTabClick`, though, `c` is the result of `trackContent()`, a nullable string later force-unwrapped into the "content" field. The publish click and the avatar click each hold the tab's `eventPart()` in `p`. The avatar click also calls the located `IUserService` `u`. None of these short names carries meaning, and `c` is overloaded across an Int index and a String.

The fix is purely a rename, scoped to each declaration. Index parameters become `index`, the event part becomes `part`, the tracked string becomes `content`, and the service becomes `userService`. I am choosing `index` over `position` for the tab index. `trackTabClick` already uses `position` for a tab-bar position, and the KDoc talks about "a valid index into `tabs`". I also update that KDoc so it refers to `index`, which keeps the doc in step with the code.

`selectTab` is a public member, so renaming its parameter matters only for Kotlin callers that use named arguments (`selectTab(c = ...)`). Such callers would stop compiling. I still need to search the project for named-argument uses; positional callers are unaffected. `getTab` and the locals are private or local, so nothing outside the fragment depends on them.

I deliberately leave behaviour alone, even where it looks odd. The avatar click locates `IUserService` once into `userService` and then locates it again for `checkLogin`. Folding those into one call is tempting, but it is a separate change from naming. The `content!!` unwrap stays too; it sits behind the `TextUtils.isEmpty` guard. The event keys and values ("part", "position", "element", "content", "q_a", "top_column", "right_foot_floatingr", "edit_post", "my_avatar", "tab") and the event names "common_click" and "page_tp_click" all stay identical. The `pendingTab == -1` gating in `selectTab` is also unchanged.

Since this is a rename, there is no new behaviour to test. Any existing test around the fragment should still pass unchanged. If I add coverage, it should pin down three things. First, calling `selectTab` before the view exists stores the index. Second, a call after the view exists switches `cTab.currentTab`. Third, the publish and avatar clicks emit "common_click" with the same `part` and the expected `position` and `element`. A successful compile across the project confirms no named-argument caller of `selectTab` was broken.